The quote display on the entry screen no longer builds against the rest of the parking flow. The entry screen's view model and its view state have been renamed. The screen selection now lives on a different shared view model. The quote helpers for accepted payment methods and wallet-only zones are no longer extensions on the quote. The alert sheet builder now takes plain properties instead of setters. I want quote handling to compile again with the same behaviour: the analytics event, the wallet-only warning with its Continue option, direct session creation and the card check.

Today `displayQuote` takes a `CreateSessionViewModel.ViewState`. It logs `create_session_quote_received` before any null check, sets `quoteViewModel.screen` to `CREATE_SESSION_SCREEN`, and then looks at the quote. If the accepted-method list is present, it branches three ways. A wallet-only zone without a usable wallet shows an alert sheet whose single Continue item still calls `createSession(state)`. A wallet-only zone with a usable wallet creates the session directly. If a card is available, it calls `viewModel.requestCardCheck()`. The sibling entry-screen files are moving to `RatePickerViewModel.ViewState` as well, so this one has to follow or the fragment extensions won't agree on a type.

The fixes are mechanical. I swap the import and parameter type to `RatePickerViewModel.ViewState`. I point the screen assignment at `confirmPaymentSharedViewModel`, keeping `QuoteViewModel.QuoteScreen.CREATE_SESSION_SCREEN` as the value. I call `getAcceptedPaymentMethods(it)` and `isWalletOnly(it)` as plain functions, keeping the same import paths. Inside the `alertSheet` block I assign `title`, `body`, `items` and `itemClickListener` instead of calling setters. The fallback order stays as it is: the remote config text for the current locale first, then the string resource. I could wrap the new API in local extensions so the call sites look unchanged, but that only hides the rename, and the neighbouring files adopt the new names directly.

For the Continue label I'll use `hostActiviy.getString` instead of the fragment's `getString`. The alert only runs inside `activity?.let`, so that reference is non-null there. Everything else in the block stays as it is, including `resources?.` lookups and `viewModel.getOperatorName(activity!!)`. When the accepted-method list is null, nothing downstream runs, as before.

A test should check the following. The analytics event and the screen assignment happen even when `state.quote` is null. A wallet-only quote without a wallet shows a sheet with exactly one item, and clicking it calls `createSession` with the same state. A wallet-only quote with a wallet skips the sheet. A non-wallet-only quote with a card available requests the card check.